The news-title tests each keep their own private code for finding a TextView by its text under a root view. They walk the view tree and then filter the results, in `texts`, `headline` and inside `barReads`. The sign-in tests repeat the same pattern in `barTap`. This duplication means each test file can drift in how a "find the view with this text" lookup behaves and fails. I want these tests to use one common way of locating a text view by its content, so lookups behave the same everywhere.

At present `NewsTitlesJobsTest` has a private `texts` that collects every TextView under a root using `LoginRulesTest.collect`. `barReads` streams over that collection for a view that is shown and whose text equals the title. `headline` takes the first match with `findFirst().get()`, so a missing headline throws right there. `NewsSignInJobsTest.barTap` does the same collect-filter-get dance inline. Three near-copies of one lookup is the real problem, and the `ArrayList`/`List` imports exist only to support it.

I plan to route all of these through `DetailOptionsRulesTest.withText(root, text)`, which I treat as returning the matching TextView or null. In this file, `barReads` becomes a non-null check and the two `light(headline(...))` calls pass `withText` directly. The local helpers and the collection imports can then go. In `barTap`, I add an explicit `button != null` check before `onScreen` and `performClick`. That way a missing label fails the assertion with the word as its message, rather than an exception from `get()`.

Two edge cases need care. First, the old `barReads` demanded `v.isShown()`. I still need to look at whether `withText` filters on visibility. If it does not, a hidden title in the action bar's custom view would wrongly satisfy the check. Second, for `light`, a null result would now surface as an exception inside `light` rather than from `get()`. It is still a failure, but the message is less direct. The tests themselves should keep pinning down the same outcomes: the bar reads the expected title, and the tapped and lit views are the ones carrying the exact text.